Minimizing a transitive object model currently loses states that take part in no subsumption relation. Any state that neither subsumes nor is subsumed by another state drops out of the minimized model, along with the transitions that touch it. Minimization should only merge subsumed states into the states that subsume them. Every unrelated state and its transitions should survive unchanged, so the minimized model still describes all observed behavior.

In TransitiveObjectModel, getSubsumptionGraph walks every pair of model nodes and adds an edge from first to second whenever first subsumes second. Its doc comment says only states in at least one subsumption relation appear. That is the cause of the problem. Minimization probably uses this graph's roots to decide which state each original state maps to. A state with no relation never gets a node, so it has no representative, and its transitions vanish. I could patch minimize to fall back to the original state when there is no mapping. But the cleaner fix is to make the graph complete. When visiting each outer node, I create a node for its data if containsNodeForData says there isn't one yet. An isolated state then becomes a root of its own, and the existing root-based logic handles it without special cases. I'll update the doc comment to say that every state appears.

The test in ModelRulesTest should check both behaviors in one model. A "poor" state with only a field value set is subsumed by state(1, 2, 5), and its "fill" transition must collapse into a self-loop on state(1, 2, 5). The "bump" edge to state(1, 2, 6) involves a state that neither subsumes nor is subsumed, and that edge must be kept. I compare against a model built from the expected transitions, and I add a small helper that builds MethodInvocations from a parsed MethodIdentifier.